When the server sends back an error page or other malformed reply while a teacher is sending homework from the preview screen to a class chat, the app crashes or silently does nothing. The same is true on several other screens that load lists. The teacher should instead see the usual "服务器异常" toast and stay on the screen, so a server hiccup never takes the app down.

In PreviewActivity, the handler branch for the member list reads msg.obj into a string and passes it straight to gson.fromJson as a GPFriend. It then calls getList() and hands the result to showdialog. An HTML error page makes Gson throw JsonSyntaxException, and that is uncaught on the main thread. A reply that parses to null, or has no list, leads to a null dereference or an empty dialog. The earlier branch already catches JSONException, but there it only prints the stack trace, so the user gets no feedback either. My fix is to wrap the parse, treat a thrown exception, a null object or a null list the same way, show the standard toast and break out of the branch. I'll also add the toast to the JSONException catch. I'm not adding any retry or fallback list, because the other screens report failures this way and the teacher can simply press send again.

For the test I open PreviewActivity directly with an empty BankList extra. I set teamId to "1" and chatType "2" in SendhmworkActivity.map, as the form and question bank would for a class chat. The member-list endpoint is made to return an error page. Pressing btn_send_homework must produce the "服务器异常" toast rather than a crash. Sibling tests cover the same failure on other screens.